The test that creates a personal coupon for users found by phone repeats the same long sequence twice. It opens the user chooser, waits for the member list, searches a phone number, ticks the single result, confirms and returns. The only difference between the two copies is the phone number and the local variable names, which makes the test hard to read and easy to let drift. I want the test to read as "choose this phone, then choose that phone" with the behaviour and assertions unchanged, so it stays easy to maintain.

In createPersonalCouponForAUserFoundByPhone, two blocks drive ChooseYhqUserActivity in exactly the same steps. Each taps R.id.yhq_chooseUser on the AddYhqActivity and gets the next activity. It fetches the rv_phone RecyclerView and waits until it holds 15 members. Then it types the phone into etPhone, taps search and waits until one row remains. Finally it taps row 0, taps right_text and hands the result back to the AddYhqActivity. The first block uses u/phones and the second uses more/all. Only the phone string really changes.

I plan to pull this into a private helper in the test class that takes the AddYhqActivity and the phone string, and to call it once for "13600000003" and once for "13600000001". A parameterised helper is the smallest thing that removes the duplication. A loop over phones would not work, because the test checks the chosen list between the two selections: it asserts the first row's tv_checkPhone before the second choice. That assertion has to stay between the two calls. A Javadoc line on the helper saying it picks the one user found by that phone makes clear it assumes the search returns exactly one row.

Edge cases stay the same because each step moves over unchanged. The 15-member wait and the single-result wait are still inside the helper for both calls, so the second selection still waits for the full list before searching. The helper creates a fresh ChooseYhqUserActivity each time, so nothing carries over from the first chooser. The RecyclerView named chosen is still read from the AddYhqActivity after the first call, and the same reference is used for the later assertion. Nothing outside this test needs to change.

What the test pins down stays as before. The first phone shows up as row 0 of rv_check. After the second choice the list reads "[13600000003, 13600000001]", so order and accumulation are kept. Saving with right_text then finishes the activity. I will only run the test to confirm it still passes.